The goods component carries state and accessors that nothing in the app reads. There is a behaviour-statistics list that only grows, a city code that is never set, and helper getters and setters on several views and fragments that no caller uses. This dead state makes the code harder to follow, and the unbounded list holds memory for no purpose. Remove it and keep the current visible behaviour.

Today CoreApi.collectDataNew builds a pipe-joined record, appends it to a synchronized collectedData list and logs it. getCollectedData hands out a copy of that list. The list is never trimmed, so every statistics call keeps a string alive for as long as the singleton lives. Nothing probably reads the copy except perhaps tests, and I still need to check for callers before removing it. cityCode has a setter but, as far as I can tell, nobody calls it, so getCityCode effectively returns null. Rather than keep an unused field and setter, I'll have getCityCode return null outright and document that the app does not locate the user, so null means no city filter. collectDataNew then only logs the same pipe-joined text. The list is gone, so the method no longer needs synchronized, and the ArrayList/List imports can go.

The same cleanup applies in the sibling classes. FooterView stores a status it never reads back, and I can drop it while setStatus still drives visibility and text. CustomFooterView.setLoading, SecondsKillView.getCountdownText and SecondsKillActiveFragment.getAdapter have no callers and can be deleted. A test should confirm that collectDataNew still logs the record, that getCityCode returns null, and that FooterView.setStatus still maps 0 to hidden and 1, 2, 3 to their messages.